In the device control list item, the name text, hint text and red notification dot pass empty strings to ThemeColors.toColorInt. As a result they get no real colour. Each should get a concrete colour so the row is readable and the dot shows up as an obvious red badge.

Right now DeviceControlItemView calls ThemeColors.toColorInt("") for txtName's textColor and txtHint's textColor. It also passes two empty strings into the gradient for viewRedPoint's background. Whatever toColorInt gives back for an empty string, it is probably not a deliberate colour. So the primary text, secondary text and badge all end up with an undefined look. I'm filling in real hex values. The name gets #222222 and the hint gets #333333, both dark greys. The dot gets a red gradient from #E53935 to #FF7B7B.

I'm keeping the toColorInt call and just giving it real strings. I'm not switching to named theme properties, because the same pattern is being fixed in the same way in the other layouts. Those include the course time editor and the video course views, which use this red pair and these greys. Sizes, single-line settings and the dot's hide(this) default stay untouched. A quick visual check should confirm the dot renders red once it is un-hidden.